The forgot-password content composable cannot be read or trusted in its current form. Its layout arrangement, alignment, text alignment, keyboard options and text-field background are all set through calls such as `Arrangement.h()` and `Color.f()`, whose meaning is unclear. Its two text keys also do not follow the naming the rest of the auth screens use. The screen should be written with standard Compose values: content at the top and centred horizontally, a centred heading, and an email field with an email keyboard, no auto-capitalisation, a Done action and a transparent background.

`ForgotPasswordContent` builds its column with `Arrangement.h()` and `Alignment.g()`. The heading uses `TextAlign.a()`, the email field's `KeyboardOptions` use `KeyboardCapitalization.b()`, `KeyboardType.c()` and `ImeAction.e()`, and the field background is `Color.f()`. What these resolve to is unclear, so I replace each with the plain constant the screen needs. Those are `Arrangement.Top` and `Alignment.CenterHorizontally`, matching the column in `SentToText`, and `TextAlign.Center` for the heading. The email field gets `KeyboardCapitalization.None`, `KeyboardType.Email` and `ImeAction.Done`, since it is a single-line field and the last input. Its background becomes `Color.Transparent`, so only the focused and unfocused indicator colours mark the field. I prefer the named constants to keeping or wrapping the helpers, because they say what they do and need nothing else to understand.

The text keys `ForgotPasswordTexts.FORGOT` and `EMAIL_PLACEHOLDER` move to `forgotText` and `emailHint`. I still need to confirm those members exist on `ForgotPasswordTexts` and that nothing else uses the old names. This is part of a wider cleanup that renames sibling composables such as `showEmail` and `showCodeField`, so callers elsewhere must follow. With `ImeAction.Done`, I should also check whether anything handles the done action. A test should keep the `forgotPasswordContent` tag and check that the heading and placeholder text appear. If the tooling allows, it should also check the email keyboard type and the Done action.